Processing a plant disposal fails or behaves wrongly when the asset register code, plant description or registration contains characters such as a double quote or a backslash. The lookups of purchase costs and unmatched stock, and the pstock quantity decrement, are built by pasting these values straight into SQL text. A description like 10" pump then produces broken SQL or matches the wrong rows. Disposals should work for any text the user can enter, with stock lookups and the stock update matching exactly the given values, in both single-item and bulk modes.

Today the disposal routine builds its two stock lookups as plain strings. The pcost query and the unmatched query splice assetReg, pdesc and, for single items, reg into double-quoted literals, then pass the text to Helper.executeQuery. Later, after saving the plant history, the pstock decrement is built the same way, with qty, pdesc, location and assetReg concatenated, and passed to Helper.executeUpdate. None of the values is escaped, so any quote or backslash in a description or register code ends the literal early. The SQL then fails, or it quietly filters on something other than what the user typed.

One fix the code suggests is to keep building strings and escape each value first. I would rather bind the values as parameters. Escaping rules depend on the database and on how it treats double-quoted text, and every future query would have to remember to call the helper. With placeholders, the text of each query is fixed and the driver passes the values as given. So the query generators keep their structure, and each literal becomes a ?. The generators still return plain SQL strings, because the surrounding code only needs the text.

The binding needs one place that knows the parameter order. I'll add a small private method that prepares the statement on DBConnection.getConnection() and binds assetReg at index 1 and pdesc at index 2. When isSingle() is true it also binds reg at index 3, then runs the query. That order must match every variant the generators produce. The single variants have three placeholders. The bulk variants use "reg is null" and have two. The negative-stock override of the unmatched query only applies when isSingle() is false, and it also has two. The helper wraps SQLException in a JDataRuntimeException that carries the SQL text, so callers get no new checked exception. I still need to check that this exception type is visible here, either imported or in the same package.

For the pstock update I'll prepare the statement inline and bind qty as an int, pdesc, location as a short and assetReg. This relies on qty and location being numeric wrapper objects, and on the location column taking a small integer. Both are worth checking against the schema. Helper.executeUpdate will now receive a PreparedStatement, so I need to check that an overload taking a statement exists. prepareStatement throws SQLException, so the enclosing method must already declare or catch it, or this will not compile.

On edge cases: if reg is null while isSingle() is true, binding null gives "reg = NULL", which matches nothing. The old code compared against the literal text null, which probably matched nothing either, so I don't expect real rows to differ. The two result sets are still opened before the transaction starts, as before. Statement lifetimes now rest with the prepared statements, so I'll check that closing the result sets is enough for this driver. The other ProcessDisposal sources in the project need the same conversion so they stay consistent.

A test should dispose an item whose pdesc and assetReg contain a double quote, a single quote and a backslash. It should check that the right pcost and unmatched rows are found and that only the matching pstock row loses qty. It should cover single mode with a reg, bulk mode with reg null, and bulk mode with negative plant stocks enabled, so that each placeholder count is exercised.